When a BLE packet from the raw weight device has more than 20 bytes but does not contain the 0xCA 0x20 header, the parser still reads a weight from fixed offsets at the start of the buffer. It produces a bogus reading. Packets with no header should yield no weight from those bytes.

The parser in WeightRawDevice starts `index` at 0 and scans for a 0xCA byte followed by 0x20. Only a match changes `index`. It then checks `data.length > index + 11` and reads `data[index + 10]` and `data[index + 11]` into `SN_ReceiveLib.decodeWeight`. Since only packets longer than 20 bytes get here, that length check always passes when `index` is 0. So a packet with no header decodes bytes 10 and 11 as if a header sat at position 0. A real header at 0 and no header at all look the same.

I want a value that means "not found", so I'll start `index` at -1. I'll also require `index >= 0` before the length check, so `f` keeps its 0.0f default when no header is found. I'm not adding a separate boolean flag, because the sentinel says the same thing and keeps the code tight. I still need to check how callers treat a 0.0f result after the header guard.

A test should pin three cases. A packet with no header yields no decoded weight. A header at 0 still decodes bytes 10 and 11. A header near the end, where `index + 11` goes past the length, decodes nothing.